A player manager handed back by the SDK has no way to start playback. Callers need to give it a resolvable source so the player loads it, the UI knows a load has begun, and the resolved content reaches the UI.

Right now PlayerManager holds the DorisMultiPlayer, the UI lifecycle manager and the picture-in-picture service. Its Listener interface is empty, and nothing in it lets a caller load content. GalrefenSdk.requestPlayerManager can now build a manager and attach its lifecycle observer. The screen that gets the manager back still has nothing to play through it. Calling the player's load directly from the app would skip the UI, so the UI would never learn a load started or what content came out of it.

I'll add a load entry point that takes a ResolvableSource and a Listener. It first tells the UI manager, probably through its onSourceLoad, so the UI can show loading state early. Then it passes the source to player.load with a callback bound to this manager, which forwards the resolved content to the UI. The Listener parameter isn't used yet, and the interface has no members. What it should report, and how resolution errors surface, both still need a look. A test should check that onSourceLoad gets the same source before player.load runs, and that resolved content reaches the UI through the callback.